The anchor publish screen has two problems. First, it crashes on Android 13+ when it registers its broadcast receiver for "event_start_capture_video", because newer platforms require runtime-registered receivers to declare whether other apps may send to them. Second, the soft keyboard that should pop up automatically when the screen opens is triggered from a background timer thread, which is unreliable and touches UI from the wrong thread. The screen should open cleanly on all supported Android versions, and the keyboard should appear reliably after a short delay.

Right now `autoShowSoftKey` makes `mEdit` focusable, requests focus, then creates a `java.util.Timer` whose `TimerTask` fires after 200 ms on the timer's own background thread. It checks `isFinishing()` and calls `InputMethodManager.showSoftInput(mEdit, 0)` from that thread. That is UI work off the main thread, and each call creates a Timer thread that is never cancelled. I'll replace it with `mEdit.postDelayed` and a lambda, keeping the same 200 ms delay and the early return when finishing. That way the call runs on the main thread through the view's handler, with no extra thread. Posting to the view is a closer fit than a separate Handler the activity might otherwise create. Once this is done, the `Timer` and `TimerTask` imports are unused and can go, and I'll update the comment so it no longer says background thread.

For the receiver, the code calls `registerReceiver(receiver, mFilter)` with no export flag. On newer targets this throws for non-system broadcasts. The action here is probably an app-internal event, so I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call below that. That needs the `android.os.Build` import. The `unregisterReceiver` in `onDestroy` doesn't need to change.

Something still needs a look: whoever sends "event_start_capture_video" should be inside this app, or a not-exported receiver will stop hearing it. A test should open the activity on an API 33+ device without a crash and confirm the broadcast still reaches the receiver. It should also check that the keyboard appears, and that finishing the activity within 200 ms doesn't bring it up.